SearchActivity still relies on opaque, cryptically named helpers for edge-to-edge setup and grid configuration (u_2.a, GridLayoutManager(1) with s1, a custom no-op item animator, a helpers package), which makes it hard to read and out of step with the other activities being moved to the standard AndroidX APIs. The search screen should use the same standard window, layout-manager and item-animator calls as its sibling screens, keeping its landscape grid of six columns, so the activities stay consistent and maintainable.

Right now onCreate forces landscape, calls u_2.a(this) for edge-to-edge, builds the results grid with GridLayoutManager(1) then s1(6), and installs a NoOpItemAnimator from an anim package. ActivityHelper comes from a helpers package. The names u_2.a and s1 are unclear on their face, and the sibling activities (SelectPlayerActivity, SeriesActivity, SingleStreamActivity) are moving to EdgeToEdge.enable, GridLayoutManager(this, span) with setSpanCount, DefaultItemAnimator and helper.ActivityHelper, so SearchActivity should follow the same shape.

I'll switch to EdgeToEdge.enable(this), construct the grid as new GridLayoutManager(this, 1) and call setSpanCount(6) so the effective column count stays six as before, and import ActivityHelper from helper to match the other screens. For the item animator I'll use DefaultItemAnimator rather than keeping the no-op one, matching what the other activities now use; this does mean item changes animate where they previously did not, which is a visible behaviour difference worth checking on the search results, especially for focus handling on TV boxes. I'm not touching the insets listener, the search click listener or the editor action listener.

Other files must agree: the helper package must actually export ActivityHelper, and anything still importing helpers.ActivityHelper or anim.NoOpItemAnimator probably needs a look once this lands. A test should confirm the activity starts in landscape, the RecyclerView uses a GridLayoutManager with span count 6 and a DefaultItemAnimator, and searching still populates results.